The BackgroundTask class exposes its API under numbered names: doInBackground2, execute2 and execute3, get2 and get3, plus a private finish2. The numbers carry no meaning, and they make the class awkward to use and read. Subclasses across the app (activities, Exchange.PairsTask, the coin list adapter, the sync task) and the unit test all have to override or call these odd names. I want the plain names back: doInBackground, execute, get and finish, with overloads where two variants exist. Behaviour should stay exactly as it is. Every subclass and caller should keep compiling.

Today BackgroundTask has an abstract doInBackground2 that the worker callable runs after lowering the thread priority. Any throwable sets the cancelled flag and is rethrown. The done handler turns an ExecutionException into a RuntimeException carrying the cause. The handler's MESSAGE_POST_RESULT case calls finish2, which calls onCancelled or the post-execute path depending on isCancelled. The public entry points are execute3(Params...), a static execute2(Runnable) that goes to sDefaultExecutor, get3() and get2(timeout, unit).

Nothing about the logic is broken. The problem is the suffixes. They look like workarounds for name clashes, but the pairs never actually clash. The static execute(Runnable) and the instance execute(Params...) have different parameter lists, and so do get() and get(long, TimeUnit). Java resolves both as ordinary overloads, so I can drop every suffix. The rename itself is the whole fix. Keeping the numbered names as deprecated aliases would just preserve the confusion, and all callers are inside this project.

I need to check one overload case. A call like execute(someRunnable) on an instance whose Params is Runnable could be ambiguous in principle. Params is erased to Object, and the static method takes a non-varargs Runnable, so that method is probably chosen first. Still, I should check that no task is typed with Runnable params. The code I know of uses Void or String. Calls to execute() with no arguments resolve to the varargs instance method. The private finish(Result) is probably fine as well, but the test's task class has its own finish() method with no arguments, used as task.finish().calls. Since finish(Result) is private in the base class, it is not inherited and cannot conflict. I'll confirm that the test still compiles.

The comments need the same treatment. The note on sDefaultExecutor, the catch comments mentioning finish2 and doInBackground2, and the comment in finish(Result) should all use the new names. So should the CoinListAdapter field comment about loaded. The ExecutionException message already says doInBackground(), so it will finally match the method's real name.

Other files have to change too. Every override of doInBackground2 needs renaming: ArbitrageDetailsActivity's poll task, SyncPairsTask, ExchangeDetailsActivity's loader, Exchange.PairsTask, CoinListAdapter's task and the test's task. The call to get3() in PairsTask.waitFor and in BackgroundTaskTest becomes get(). I also need to search the project for any remaining execute2, execute3 or get2 calls. The existing test should pin behaviour down as it does now. The callback order should stay pre on main, work on background, progress on main, then result on main, and get() should return "a done". A quick check that get(timeout, unit) and the static execute(Runnable) still resolve would also help.